The comment-success screen uses the bare numbers 1060 and 1155 for its header and top-pick goods rows. These numbers are scattered across the data model, view model, adapter and activity. They should come from one shared source so the pieces can't drift apart or clash with other lists' view types.

In CommentSuccessDataAdapter, the span-size lookup checks whether data[position].getItemViewType() equals the literal 1060. If it does, the row gets manager.spanCount; otherwise it gets one span. Positions outside data also get one span. The header model returns that same 1060 on its own. The view model's sparse array is keyed by 1060 and 1155, and the activity's item decoration switches on 1155. Nothing ties these copies together, so changing one leaves the others pointing at a type that no longer matches, and the header would silently stop filling its row.

I'm switching every site to the shared constants on BasePullLoadPresenter, VIEW_TYPE_HEAD and VIEW_TYPE_PRODUCT. I'm not adding a local companion constant, because pull-load lists probably already reserve these values, and sharing them avoids clashes with other models. In this file only the header comparison changes, and the fallback behaviour stays as it is. A test should check that the header row spans the full width and that product rows take one span each.